The tab handling for the decomposition panel in the incident viewer uses the bare numbers 6 and 2, for the full tab count and for the decomposition tab's position, and they are repeated in several places. Readers have to rely on comments to know what they mean, and changing the tab layout risks missing one copy. The literals should be replaced with named values, and behaviour should stay exactly the same.

Today addDecompositionPanel inserts the decomposition tab at index 2 and sets its mnemonic there, but only when getTabCount() is below 6. removeDecompositionPanel removes index 2 only when the count is exactly 6. The uri-handling code calls setComponentAt(2, decomp) for "virtualAlarm" URIs. So the same two meanings, "tab count when decomposition is present" and "decomposition index", are scattered as literals across three methods. The comments explain that the base panel has five tabs and that inserting at 2 shifts Consolidation, History and Resolution right. I plan to use two named constants, TAB_COUNT for 6 and TAB_DECOMPOSITION_INDEX for 2, and keep the comparisons as they are: less-than on insert, equality on remove.

I will not derive the index by looking up the tab title. That would change behaviour and would also have to handle a missing title. A pure rename keeps this low-risk. I still need to check where the constants get declared and whether any other code in the file uses these literals for the same purpose. A test should confirm that a virtualAlarm URI leaves six tabs with decomp at index 2, that calling it twice does not add a second tab, and that a non-virtualAlarm URI brings the count back to five.